The contacts list content is hard to follow and loosely typed. Its two "deselect all" chip actions, one for address books and one for groups, go through opaque numbered action objects, so nobody can tell what tapping them actually does. The selection and item click callbacks are untyped function references, and the selection callback cannot be absent even though the contacts screen treats picking as optional. I want the content to take properly typed callbacks, with the pick callback nullable. Each deselect action should read plainly in place. The empty list should render the shared empty-state view.

Today ContactsScreenContent3 takes onSelectionClick as Function2<*, *, *> and onItemClick as Function1<*, *>. The address-book chip row's onDeselectAll is a DeferredAction(viewModel, 6). The group chip row's onDeselectAll is a CallbackAction(19, uiState, viewModel). Both are dispatched on magic integers, so the behaviour sits somewhere else entirely. The caller is the ContactsScreen composable, which passes onContactSelected as ((String, String) -> Unit)? = null and onContactClick as (String) -> Unit. I'll give the constructor exactly those types. ContactRowsContent also needs to accept a nullable selection callback and handle null by doing nothing on tap.

For the address-book "Tümü" chip I'll write the lambda directly. It updates viewModel._uiStateFlow with a copy of the current state: filteredContacts is reset to contacts, searchQuery is cleared, both selection sets are emptied and groupCounts is emptied. That relies on the mutable flow being reachable from here and on ContactListUiState's fields, which are now String-keyed sets and lists with defaults. For the "Tum Gruplar" chip I'd rather go through the view model than write state. The lambda calls viewModel.toggleGroup for each entry in uiState.value.selectedGroups. This reuses whatever recomputation toggleGroup performs rather than duplicating it. The catch is that it iterates the selection as it stood when the lambda ran. Toggling replaces the state value rather than mutating the captured set, so I expect iteration to be stable, but I should confirm toggleGroup doesn't mutate the set in place. Both lambdas stay inside remember with the same keys as before.

The empty branch should call EmptyStateView instead of EmptyState. That function needs to exist at that name, and the now-unused imports go.

Tests should pin three things. Deselect-all on books restores the full contact list and clears the query and selections. Deselect-all on groups leaves selectedGroups empty. Selection mode with a null pick callback does not crash on tap.